The workout plan detail screen still depends on a benefits list adapter and a button click handler that sit outside the plan feature, and its view models are not wired into dependency injection. The button should behave correctly. On the user's current plan it opens the list of plans. A user without a subscription goes to the subscription offer. A gamer plan first asks for gaming hours if none are set. Otherwise the plan switches and the user returns to the feed.

Right now the fragment builds the plan type with WorkoutPlanType.planTypeFromKey. It fills rvBenefits with a BenefitsAdapter and imports a PlanClickListener, and both come from the unnamed package. Its viewModel is private. I want the plan feature to own these pieces. The click handling becomes a plan-package PlanClickListener that takes the fragment and the plan type. Switching itself becomes an extension, switchPlan, on WorkoutPlanDetailFragment. It calls updatePlan, observes userInfoUpdatedLiveData with viewLifecycleOwner, sets the "key_request_plan_switched" result and navigates to the feed. Because that extension lives outside the class, viewModel can no longer be private. The fragment switches to WorkoutPlanBenefitsAdapter and WorkoutPlanType.fromKey. It also imports AdsManager's isPremium and user, probably for its button setup further down.

The listener's branch order matters. The current-plan check comes first, so a subscriber on their own plan gets the plans dialog and never a switch. Non-premium users go to the offer with source "plan". A gamer plan with getGamingHoursType() equal to -1 opens the hours dialog. WorkoutPlanDetailViewModel and WorkoutPlanDialogViewModel need Koin entries. A Robolectric test should pin down three things. A subscriber sees switch_plan, lands on FeedFragment and has plan "dry_eye". Pressing the button on the current plan reaches workoutPlanDialogFragment. Picking three hours stores 3.